From the broker home screen there is currently no way to start onboarding a client on BSE. Brokers need an entry point on that screen that opens the BSE onboarding flow for their own domain. From there they can fill in the PAN/KYC and personal info steps and save them.

Right now BrokerActivity's onCreate only fills the title with the company name from the session's appInfo and sets the welcome text. Nothing on the broker shell leads to the BSE onboarding flow, so BrokerBseOnBoardingActivity can't be reached from here. I'll find the tvBseOnboarding view in the layout and give it a click listener. The listener starts BrokerBseOnBoardingActivity with an explicit Intent and passes session.domainName as the "domain_name" extra. The onboarding screen probably needs that to call the right backend. I look the view up as a plain View instead of a TextView, so the layout can style it however it likes. The layout needs the tvBseOnboarding view, and the activity must be registered in the manifest. That still needs a look.

The onboarding steps need their "next" buttons wired too. The PAN step saves as stepNo 0 only once the PAN is verified. The personal info step goes through the click dispatcher. A Robolectric test should open the flow from the broker home and check three things. First, the saved PAN step carries the PAN, the name and the DOB converted to yyyy-MM-dd. Second, the personal step is sent as stepNo 1. Third, an unverified PAN shows the verify-first error and nothing is saved.